The picture-book detail screen opened in PicbookTest is never torn down, so it stays alive after its test finishes. It is probably still subscribed to events, so a later test's events can reach a screen that should be gone and change or disturb that test's outcome. Each test should close the screen it opened, so tests stay independent whatever order they run in.

Right now book() builds PicbookDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the screen past resume. The existing @After only resets ShareAction's WEIXIN outcome to null. The imports include EventBus, so the screen probably registers for events while it is alive and unregisters only on a later lifecycle step. A leftover screen from one test would then still hear events posted in later tests. KidVideoTest and MusicPlayTest have the same leak. In MusicPlayTest it is the player, which outlives the test, that keeps reporting to old screens.

I'll keep the ActivityController in a field that book() assigns. book() then has to become an instance method instead of static. In @After I'll call pause().stop().destroy() on the controller before resetting the share outcome. Calling finish() on the activity wouldn't work, because Robolectric wouldn't run the teardown callbacks. Clearing EventBus by hand would depend on which subscribers exist. One caveat: if a test fails before book() runs, screen is null and the @After throws. Every test in this class probably opens a book, but that still needs a check. The existing tests should pass unchanged, and they should also pass when run in any order.